In the text viewer, cancelling the file picker closes the screen even when a file is already open. The picker should only close the viewer if nothing has been loaded. Also, restoring a saved template index that is out of range for the current template list can crash or select nothing valid; it should fall back to a valid entry.

In onActivityResult, when the result for PICK_REQUEST_CODE comes back without RESULT_OK or without data, the activity calls finish() unconditionally. That is correct on first launch, when there is nothing to show. It is wrong when the user reopens the picker from an already loaded viewer and backs out, because they lose what they were reading. I take mData being non-null as the signal that content is already loaded, and I finish only when it is null. I should check that mData is set in handleChoiceFile or wherever the loaded content is stored, so this check really means "nothing loaded".

In the spinner restore, Pref.getTemplateIndex(0) can hold an index from an earlier, longer template list. Passing it straight to setSelection can fail. The code already guards on count > 0, so clamping with coerceIn(0, count - 1) is enough, and it also covers a negative stored value. Tests should cover cancelling the picker with and without loaded data, and a stored index past the end of the list.